This interstitial loader still calls the ad facade through its old short entry points for showing and for loading the primary ("orn"), first and second units. The interstitial facade is being reworked, and every loader needs to call it through its current, consistently named methods. This loader should do exactly what it does now: same show handling, same load order and same fallback. It must stay in step with the other interstitial loaders so the project builds and all loaders go through one facade surface.

Today `loadInterstitial` shows through `showInterstitial` and marks all three managers on every display, whichever unit was shown. `doLoad` starts the orn request with `loadOrn`. On a failure it passes the error to the listener first. If the failure is not skipped, it resets `setInterEcpmLast(0.0)` and then starts `loadOne` and `loadTwo`. On success it also starts `loadOne` and `loadTwo`, even though orn is already loaded. The logic is fine. What changes is the facade naming: the other interstitial loaders are moving to `showAllInterstitial`, `loadInterstitial`, `loadInterstitialOne` and `loadInterstitialTwo`, so the old names here probably stop matching the facade.

I am doing a one-to-one rename and nothing more. `showInterstitial` becomes `showAllInterstitial`, `loadOrn` becomes `loadInterstitial`, `loadOne` becomes `loadInterstitialOne` and `loadTwo` becomes `loadInterstitialTwo`, in both the failure and success branches. I could fold the duplicated one/two pair into a helper, but that would mix a refactor into a rename. I keep the two call sites as they are. The mapping needs care, because some sibling loaders did not map one-to-one: `loadUnit1` now becomes `loadInterstitialTwo` and `loadUnit3` becomes `loadInterstitialOne`. For this file, orn, one and two map straight across. I should still confirm in the facade that `loadInterstitial` is really the orn unit.

The edge cases stay as they are. The listener can still see a failure followed by results from the fallback. A skipped failure leaves the last eCPM unchanged. The consent flag is still set before the show. Other callers of the old facade names need a look so none are left behind. A test should pin the order on failure (the listener gets the error, then the eCPM reset, then the one and two loads). It should also pin that the one and two loads start after an orn success, and that a show marks all three managers.